Resource lookups in the now-playing view, and in many other UI classes, go through scattered holder classes such as LayoutIds and several package-specific StringIds (app.base2, app.tv.client.core, com.media.tv.app, and others). This makes it unclear where an id actually comes from. References should use the app's standard generated resource class consistently, so layouts and strings resolve from one place.

NowPlayingView.inflateBinding inflates the more-like-this decoration layout through LayoutIds from app.base2. It builds the breadcrumb text from two strings taken from app.tv.client.core.StringIds. Other classes, like BreadcrumbView, PinEntryFragment, DiscoverAdapter and the settings activity, each import a different StringIds package. The same string, breadcrumb_label_now_playing, is reached through different holders depending on the file. I'll point every lookup at app.R and drop the holder imports. I keep the identifier names unchanged, so behaviour stays the same as long as R carries those names. Keeping the holders as aliases of R would leave two ways to spell the same id, so I'm not doing that.

Nothing about formatting changes: the "%s - %s" join and the uppercasing with Locale.getDefault() stay as they are. The same edit has to reach every file that uses these holders, including generated-style bindings like ProfileHeaderBinding. That class keeps BindingIds, and the other files not listed here still need a look. Once nothing imports them, the holder classes can probably go. The real check is that the build compiles. A smoke test should confirm the breadcrumb still reads "NOW PLAYING - WEB FEED"-style text in uppercase and that the lane layout inflates.